When the friend screen is closed, it keeps getting friend pushes and stays the static `friendInstance`, so updates can land on a dead screen. Also, when a friend-list request fails while the network is up, the user sees nothing. A closed screen should stop taking pushes, and every failure should show a message.

FriendActivity attaches itself to ObserverFriend.instance and is held in the static friendInstance. It has no onDestroy override, though, so neither reference is ever released. After the activity is destroyed, pushes still reach it and may even target it. I'll override onDestroy to detach from ObserverFriend. I'll clear friendInstance only if it still points to this activity, because a newer FriendActivity may already have replaced it and must keep its slot. After that comes super.onDestroy().

The onFailure handler for the friend request toasts "这里没有网络连接~" only when NetworkUtil reports no network. Any other failure is silent. I'll add an else branch that shows "请求服务器超时!". ComplainFriendActivity gets the same wording so the two screens match.

A test should build a FriendActivity and destroy it, then open a second one and push a chat message. The open screen's friend_service_dot_iv should turn VISIBLE while the destroyed one's stays INVISIBLE.